Our Robolectric screen tests each speak a different dialect. Some pull steps from one helper set, others from another, and many build the Api service by hand to file contract applications or read the Mine data. The redemption-records test does all three: it creates the service itself, sends a raw ContractApplyBody and uses its own names for tapping, opening the next screen and counting rows. I want every test to read as the same short story of what the user and the staff do, with one shared set of steps, so new tests are quick to write and existing ones stay easy to review.

Today the records test creates its own Api service through RxObservable.createService. It sets up a confirmed holding with buyConfirmed from the MineSteps helpers. It then reads the first purchase from http_getMineData, calls http_contractApply with a new ContractApplyBody(3) directly, and posts a ransom application. On the UI side it uses click, startNext and list.getAdapter().getItemCount(). The product-detail test gets its steps from a different static import, Browsing, and the redemption-apply test also depends on MineSteps. Each helper file has grown its own names for the same gestures. Each test fills the gaps with direct Api or Robolectric calls, which drag in imports like ContractApplyBody, MotionEvent and BottomNavigationView.

The cause is that there is no single place that owns "bring the user to a starting state" and "act on the screen". So I'm folding those into one shared helper set that every test imports statically. The base class gets the supporting imports it needs: ContractApplyBody, the purchase, qualification and user-info bodies, and multipart request types for uploads. Its doc comment says it brings a user to a test's starting state, with each step taken either by the user through the Api or by staff through the StubServer console steps.

For this test that means a few changes. buyConfirmed becomes holdProduct with the same arguments, since the point is that the user holds product 1. The raw contract call becomes applyContract(3). The local Api variable goes away in favour of an api() accessor, so the Mine data read and the ransom POST stay direct calls but no longer build the service in the test. I keep the ransom body construction inline. It is the subject of the test: the third record must carry that main_id and a copy of "1000", so hiding it inside a helper would hide what is asserted. Only setup that isn't under test moves into the shared steps.

The UI verbs get one naming across all tests: tap for clicks, next for starting the activity that was just launched, and count for a list's item count. The waitUntil on three rows reads count(list) == 3. I could have kept click and startNext and just merged the files. But the product-detail test already uses tap, so matching it avoids two aliases for one gesture. nextStarted stays as it is, because it returns the Intent, which the assertions on parcelable extras need.

Edge cases: the nextSecond calls between purchase, contract and ransom must stay. The record order depends on distinct timestamps, and the assertions expect purchase, contract, then redemption at rows 0, 1 and 2. holdProduct has to leave exactly one holding so that get(0) is the one being redeemed. applyContract should probably fail loudly if the stub rejects the call, rather than letting the test continue in a wrong state.

Beyond this file, the product-detail and apply-redemption tests move to the same import and verbs. The old MineSteps and Browsing helpers probably go away once nothing references them, which I still need to check across the suite. The test itself should keep pinning what it already does: three records in time order with the product name, share and "审核中" status, and each row opening the right screen. The purchase row opens the confirm-share screen with product 1, the contract row opens the sign-contract screen with product 3, and the redemption row opens the application screen with the holding's main_id and a ransom copy of 1000.